The delivery task that sends queued analytics events no longer builds against the current backend and event queue, so batched events cannot be posted. It should again pull a batch, post it with success and failure handling, and close the queue's storage when no request is running.

Right now the task reads a batch with `eventCount.take()` and assigns it straight to a `List<String>`. The name `eventCount` is unclear; it is probably the event queue. The queue interface's `take()` returns `ArrayList<*>`, so that assignment no longer type-checks. The task also reaches into backend members such as `client`, `eventPayloadQueue` and `requestExecuting`, and the first two are private in `RealRatBackend`. Finally, its idle path calls `close()`, which the queue interface has renamed.

For the batch, I'll do an unchecked cast and suppress the warning. The queue is a `ClosableQueue<String>`, so its elements should be strings. Mapping each element would copy the list only to restate that. A wrong element type would not fail at the cast. The batch is only used through `payload.toString()` and handed to the callbacks, and the cast sits inside the existing try block.

The backend members the task uses need to become internal. I'll rename the two post callbacks for their roles, success and failure. The idle path should call the queue's renamed database-close method.

A test should check that:
- the request body is "cpkg_none=" followed by the batch's string form;
- both callbacks receive the same batch;
- `currDelay` is reset to 30000;
- the queue is closed only while `requestExecuting` is false.